The image upload interface in the sk.melroza.network package is written against types and annotations with unclear one-letter names, such as h, h0_2, v0 and @a through @d. Nothing else in the app can call it through the ordinary HTTP client, so the main screen cannot upload camera or gallery pictures to the page's upload URL. The interface should be usable as a plain multipart upload API, taking a single picture with its file type or a list of pictures.

UploadApi declares two methods, uploadImage and uploadImages. Both post to a caller-supplied subUrl that is inserted into the path already encoded. Today they return h<…> and take h0_2 parts and a v0 body, and they are marked with @a, @b, @c and @d. What those stand for is unclear. From their placement they look like multipart, POST, part and path. The new main screen code builds requests with retrofit2 Retrofit, okhttp3 MultipartBody and RequestBody, so it cannot call these signatures. The fix is to express the same contract with Retrofit's @Multipart, @POST("{subUrl}"), @Path(encoded = true), @Part and Call<…>, and with OkHttp's MultipartBody.Part and RequestBody.

I could wrap or adapt the old types instead, but a straight one-to-one mapping keeps the interface declarative and lets Retrofit generate it. The behaviour must stay the same. The path stays encoded=true, so callers keep passing a pre-encoded subUrl, as the javadoc says. The "filetype" part name stays unchanged. The list overload still sends every part in one request. A test against a local mock server should check that a request is sent to the encoded path as multipart and carries the image part plus the filetype part, or all listed parts. I also need to check that nothing else still refers to the old types.